Two things in the stories player do not work end to end. Pressing the captions button on a page flips the captions setting, but nothing tells the pages about it, so a page with a captions track never rebuilds its captions. And when an interaction inside a story, such as a poll, asks to go to the next story, the pager does not move. Both should work: toggling captions should turn captions on and refresh the current page's captions view, and an interaction's "next" request should advance to the following story. Regression tests should lock both behaviours in.

Right now `toggleCaptions` in the view model only flips `_captionsEnabled`. Nothing the pages observe changes, so a page whose content carries a `captionsUrl` never learns it should rebuild its captions. I'm adding a nullable state flow that holds a captions UI model and setting it inside `toggleCaptions`. It stays null until the user actually presses the button, so pages don't rebuild captions on first load just because the flow exists. The model is a small data class implementing the SDK's `ClosedCaptionsUiModel`, and its value equality lets a test compare it directly. On the navigation side, the playlist collector switches from `playlistEvents` to `playlistPosition`. A small handler turns a (first-or-last, direction) pair into a next or previous navigation action and hands it to the existing action handler. That way an interaction's request is treated like a page's own request, and at the first or last story the player leaves instead of moving. The fragment also has to launch the new playlist and observe-state collectors, and it exposes a `lifecycleOwner` for the pages.

The captions test loads one story with a captions URL and idles the main looper for a second, probably so the page finishes attaching its views. It then clicks `blazeStoryCaptions` and checks four things: captions are enabled, the flow holds the enabled model, `blazeCaptionsContainer` has exactly one child, and that child is the holder's `htmlView`. The navigation test loads two stories, calls `onNextPlaylist` on a `StoryInteractionListener` built from the first holder and a dummy poll interaction, and expects the pager's current item to be 1.

Neither test covers the first-or-last case, where the player should leave. That still needs a look, and maybe a test of its own.